The TIFF file-type handler no longer fits the rest of the recovery code. The shared format base class and sibling handlers such as the JPEG one now take a DiskReader plus a DecodeOptions item, and they use that item's position and file-size accessors. The TIFF handler still overrides with the old reader and entry types and calls old helper names, so it no longer compiles. It needs to match the current contract and behave exactly as before: same signature detection, same size line in the info bundle, and the same measured length written back after decoding.

The TIFF handler has three overrides. parseItem sniffs the II/MM header and a few vendor markers. buildBundle builds a "File size: N bytes" string, resets the cached image dimensions, and scans the TIFF structure while holding a lock on the reader. decodeWith scans from the entry's offset to the end of the reader and stores the scanned end as the entry size. All three are still written against RandomAccessReader and FileEntry. They build a SubRangeReader starting at the entry's offset, and they call base helpers named indexOfBytes and decodeDimensions.

The sibling handlers already override parseItem, buildBundle and decodeWith-style methods with DiskReader and DecodeOptions. They wrap sub-ranges in DiskInputStream, read getPosition and getFileSize, and write back with setFileSize. The JPEG handler resets dimensions through loadStreamImage(null), and it refers to FileTypeTiff.TagInfo, the nested type this class already uses for its tag lists. So the mismatch sits in this file. Its @Override methods no longer match anything in AudioFormatBase, and the helper names it calls have moved.

I could add adapter overloads or keep the old types around beside the new ones. That would leave two parallel APIs and hide which one the base class actually dispatches to. The other handlers have been moved over directly, so I'll do the same. I'll switch the parameter types and the imports, since FileEntry, RandomAccessReader and SubRangeReader go and DiskReader, DecodeOptions and DiskInputStream come in. I'll replace getOffset with getPosition, getSize with getFileSize and setSize with setFileSize. The helpers become indexOf and loadStreamImage. I'll also drop the fully qualified SubRangeReader construction in favour of the imported DiskInputStream.

Behaviour has to stay the same. In buildBundle the scan still runs inside synchronized (raf), because the stream seeks and reads on the shared reader, just as the JPEG handler does. The sub-range is still the entry's position and file size. In decodeWith the range still runs from the position to raf.length() minus the position, and the result of scanTiffLength still becomes the stored size. The branches that treat any parsed tag as a failure stay as they are. parseItem's comparisons and the item indices it returns are untouched apart from the helper name. I should still check that indexOf in the base class takes the same buffer, pattern, start and end arguments as indexOfBytes did. I should also check that DiskInputStream reads a bounded window the way SubRangeReader did.

To verify, the module has to compile with every override matching the base class. A test should feed a little-endian and a big-endian TIFF header through parseItem and check that the same item is chosen as before. It should check that buildBundle's info string reports the DecodeOptions file size. It should also check that decodeWith sets the file size to the scanned TIFF end when the entry starts at a non-zero position in a larger reader.